DocViewerClickListener2 no longer compiles against the document viewer activity. It still reaches into the activity's currentIndex and contentBinding2 as raw fields, and it types the content binding as FragmentDocVideoPageBinding, while the activity now uses DocViewerBinding. Both the view-all tap and the forwarded action-view tap need to keep working exactly as before.

For id 0, the listener logs "DocScr_view_all_click" and then finishes the activity when its current index is 2. Otherwise it opens the course screen. For any other id, it takes the activity's content binding and forwards the tap to that binding's actionView. It returns early if the binding or actionView is null. It reads currentIndex and contentBinding2 as fields and assumes the binding type is FragmentDocVideoPageBinding. The activity is a Kotlin class. Its properties are probably reachable from Java only through getters unless they are marked @JvmField, so I switch to getCurrentIndex() and getContentBinding2(). I should confirm both getters exist with the expected types.

DocViewerBinding now exposes a nullable actionView, which bind() looks up by R.id.actionView. That means I can swap the type directly and keep the existing null guard. The guard still matters, because a layout without that view leaves actionView null. A test should check that index 2 finishes the activity without opening the course screen, and that a null binding or null actionView results in no action.